In the comment list, refreshing an edited or liked comment redraws the wrong row: the row next to it updates instead, and the comment itself stays stale. A lookup that should report whether a comment is in the list wrongly says no unless the comment is in both the hot and the latest list. Also, once the user-rating header has been hidden, it never comes back when a rating becomes available again. All three should behave correctly.

The adapter position math is off. Going by the comment and the code, position 0 is a header and, when there are hot comments, position 1 is the hot title, so hot item i sits at i + 2. The current i + 1 hits the title or the previous item. That means the latest title sits after the hot block, and latest item i is at hotComments.size() + 3 + i. When the hot list is empty there is no hot title, so latest items start at 2. The existing single formula hotComments.size() + 2 + i only works for the empty case. I branch on hasHotComments() and fix the inline comment so it matches. A test should update one hot and one latest comment, with and without hot comments, and check which positions get notifyItemChanged.

The membership check computes hotIndex and latestIndex and then requires both to be found. A comment usually lives in only one list, so the check should be true when either index is non-negative. For the rating header, the visible branch sets hasUserRating and fills the avatar but never sets ratingContainer visible. The other branch hides the whole container, so a rebind after it was hidden, for example after login or when a rating loads, leaves it gone. Setting it VISIBLE in that branch fixes this. A test should bind without a rating, then bind again with a rating, and assert that the container is visible.